Several shared static fields read by the training screens have names that do not match what they hold. The pass counter shown under "通关数量" is built from a field named like a countdown timer, the "摘星数量" figure comes from another "seconds" field, and the English sentence banks picked by `maxRounds` carry names like "level names" or "voice prompts" that do not describe their contents. This makes the level and scoring logic hard to read and easy to break. The fields should be named for what they hold, with every screen showing exactly what it shows today.

This screen reads shared static state from two places. When a graded tap happens, `MainActivity360_xz.maxRounds` selects one of the sentence banks, with branches for values from 0 to at least 5. The chosen entry goes into `sentenceView` and a long Toast, and the TTS language is set to `Locale.US`. A pass, when `questionIndex >= scoreTarget`, sets `MainActivity_znz71.setCount` to `countdownSeconds + 1`. A fail, when `lastIndex >= scoreTarget`, sets it to `countdownSeconds + 0`. At the end of the tap handler, `setCount` is shown under "通关数量" and `restSeconds` under "摘星数量". The setup method does the same: it sets `setCount` to `countdownSeconds + 0` and shows both counters.

The logic works. The problem is the names. `countdownSeconds` is not a timer; it is the base count of levels that a pass adds one to. `setCount` is the cleared-level number on the counter. `restSeconds` is the star count. The banks have the same issue. Some of the other activities that read them already use index variables like `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolIndex`, which show what each array holds. Against those, `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames` are misleading. Anyone changing the level flow has to work out that "seconds" means levels or stars.

I will rename the fields where they are declared and at every read and write site. The new names are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the banks, and `levelsCleared`, `levelsAttempted` and `starCount` for the counters. I considered adding well-named aliases beside the old fields, but these are mutable statics shared across activities. Two names for one value would split the state or need syncing. Adding comments alone would leave the next reader with the same trap. A plain rename keeps one source of truth, and the compiler finds every place I miss.

Because the fields are static and used across many activities, the rename has to reach all of them together. That includes `AnotherActivity_dcb11`, `AnotherActivity_yz11_1`, `AnotherActivity_gl31` and probably others that use the same pattern. Each site keeps its own arithmetic. Here that is +1 on pass and +0 on fail and at setup. In `AnotherActivity_yz11_1` the setup value is +1. The existing comments here name the old fields, such as the note that a pass stores `countdownSeconds + 1` into `setCount`, and the note that the index must be valid for `wordBanks`. I will update those so the comments match the code.

For edge cases, nothing about bounds or branching changes. The indices `goalTechTerms`, `goalHighWords`, `goalWords`, `goalSentences` and `goalTechWords` must still be valid for their arrays, or the same `ArrayIndexOutOfBoundsException` can occur. The `maxRounds == 5` branch and any later branches need a look in case they also use a renamed bank. The counter still reads from `tv111` and `tv112` on each tap, including before the graded layout is set, exactly as now.

A test should confirm behaviour is identical. For each `maxRounds` value from 0 to 4, the same text should appear in the view and the Toast. After a pass, the "通关数量" text should equal the attempted count plus one. After a fail it should equal the attempted count. The "摘星数量" text should still show the star count. A project-wide build is the main check that no reference to an old name remains.